The reply editors on the book page and in the reader give no feedback while the user types. There is no character count, the post button looks the same whether or not there is anything to send, and the draft only reaches the host when the sheet closes. Typed text can therefore be lost, and users cannot see how close they are to the 300-character guideline. Each editor should show a live "n/300" count where its layout has one, without capping input. The post button should look disabled while the text is empty, and the host should receive the current draft as it changes.

The shared TextWatcher a_2 already handles several screens, switching on kind. Today kinds 5, 7 and 8 have no branch in onTextChanged. In afterTextChanged, kind 7 is an explicit no-op and 5 and 8 have no branch. The reply fragments, BookCommentFragment2 and ReadReplyFragment, wire their own click handler and only send the draft to their callback when the view goes away. I plan to give BookCommentFragment2 kind 5, ReaderPostBookCommentFragment kind 7 and ReadReplyFragment kind 8. I will do this inside a_2 rather than add a fresh TextWatcher in each fragment, because the other editors already route through this class.

In onTextChanged, all three kinds set the post button alpha to 0.4 when d_2.D reports the text. I am reading that as an emptiness check, but I should confirm it. Otherwise the alpha is 1.0. Each kind then passes the comment id and the text to the fragment's callback through onCommentEdited. The callback is mSendCommentFragmentListener, commentCallback or postCallback, and the id comes from getCommentId or commentSourceId. In afterTextChanged, kinds 5 and 8 write editable.length plus "/300" into tvTextCount. Kind 7 stays a no-op there, which I assume is because its layout has no count view; I should confirm that. The count is display only and does not limit the length.

Ordering matters. The fragments must assign binding before they register the watcher. They must also register it before the setText that restores the draft, so that the restored draft sets the count and the alpha at once. That setText also echoes the draft to the callback. The casts and binding!! assume the watcher never fires after the view is destroyed, and I want to check that. The fragments need public accessors for binding, the callbacks and the comment ids. Tests should pin down these points: typing 12 characters shows "12/300" for kinds 5 and 8; alpha switches between 0.4 and 1.0 as the text empties and fills; onCommentEdited receives the right id and text on every change; kind 7 updates alpha and the draft but no count.